Saving system properties currently writes every submitted property into both the system properties resource and the security properties resource, whichever group each property belongs to. Each resource should receive only its own properties, so neither ends up holding entries that belong to the other.

In the save path of SystemPropertiesManager, propValues is already split into sysProps and securityProps. The security split filters on SecurityPropertiesResource.SECURITY_PROPS, and the system list is probably the complement. Each block runs only when its list is non-empty. Inside those blocks, though, both loops iterate over the full propValues. So once either group has entries, every property gets copied into that resource: security keys leak into the system properties copy, and ordinary keys end up in the security properties copy. The filtering decides only whether a resource is touched, not what goes into it. That looks like a simple slip, not intent.

The fix is to loop over sysProps in the first block and securityProps in the second. The single-copy pattern stays as it is, so each resource is still updated once. A test should save a mixed batch and check that each resource holds only its own keys. It should also check that a batch of only one kind leaves the other resource unchanged.